LayoutRenderAction types its `style` field and constructor parameter as `N1.l_2`, an unclear name that hides what the value is. The field and parameter should carry Compose's `FontFamily` type, matching the other render actions, so readers and callers know what this argument means.

LayoutRenderAction is a Function2 that holds the text, a DesignFrame, a style, the font size, max lines, line height, letter spacing and a changed flag. The style field and the matching constructor parameter use `N1.l_2`. That name says nothing, and it mismatches sibling code: PoseRenderAction's titleStyle and subtitleStyle are moving to `androidx.compose.ui.text.font.FontFamily` at the same time. Since both classes pass the same kind of value, I will give this one the same type.

I am keeping the field name `style` so the constructor assignment and any invoke body that reads it stay as they are. I only change the declared type, and I use the fully qualified name so no import is needed. Every caller that builds a LayoutRenderAction probably passes the same object already, but each construction site still needs a check to confirm it passes a FontFamily. The invoke body also needs a look to make sure it uses `style` as a font family. A compile of the callers is the main check. A render test could confirm that text still draws with the font it had before.